Several Java classes, including the listener adapter that dispatches on `type`, do their null checks through `km.k_2.f(...)` and `km.k_2.e(...)`. These calls have unclear names and take the label first and the value second. Someone reading the code can't easily tell which check is a parameter check and which is an expression-result check, or what a failure would report. I want these checks written in the standard Kotlin runtime form, which reads clearly and matches the Kotlin code the classes interoperate with. The checked values, the names reported on failure and the surrounding logic must stay exactly as they are.

In this adapter, each branch casts `target` to a concrete type and then checks it before use. Examples are the `SearchActivity.SearchPageListener` in `I0`, the `DateSearchPickerDialogFragment` in `onSelected`, the adapters and views in the later branches, and the `Function1` in the default branch. Those checks go through `km.k_2.f(label, value)` for parameters and `km.k_2.e(label, value)` for expression results such as the encoded `eventString`. The labels are things like "this$0", "$pageChangeListener", "$tmp0", "p0", "list" and "it". What `f` and `e` mean is unclear from their names, so the intent of each check has to be guessed.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. The classes already lean on `kotlin.jvm.functions.Function1`, and sibling files use `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath. Using its own helpers adds nothing new and makes each check say what it is.

I considered two other options. Dropping the checks would change behaviour: a null `target` would fail later with a less helpful error. A small local wrapper would just be another indirection to learn. The mapping is mechanical: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I assume `km.k_2.f` and `e` fail with the same exception and message shape as the Intrinsics versions. I still need to check that before relying on it, because a test or crash handler could depend on the exception type.

The main hazard is argument order. The old helpers take the label first; the new ones take the value first. For most call sites, a swapped call would fail to compile, because a cast object can't go in the `String` slot. `eventString` is different: it is itself a `String`, so a swapped call would compile and quietly check the literal instead of the encoded value. I'll read that call site especially carefully. The labels have to stay byte-for-byte, including the leading `$` in "$pageChangeListener" and "$tmp0" and the dotted text "SessionEvents.SESSION_EVENT_ENCODER.encode(value)". They are only message text, but they are what someone sees in a crash.

The same conversion has to happen in the other classes that call these helpers. The listener and activity classes, the view holders, the ad parser and the emoticon decorator all use them. In the ad parser, `k_2.a` is used for string equality and maps to `Intrinsics.areEqual`. Some files import `km.k_2` directly and call `k_2.f`; there the import itself is swapped for `Intrinsics`. Others use the fully qualified name and just need a new import. After converting, I'll search the project for any remaining `km.k_2` uses before treating the helper as unused.

A test should pin down, for a representative branch, that a null `target` still fails at the check and the failure names the original label, for example "this$0". It should also show that a non-null target runs through unchanged. The `PopularVideoAdapter` branch clears and refills `items` and returns `Boolean.TRUE`. The default branch returns `function.invoke(object)` and should fail on a null `object` with "p0" before invoking. For the encoder branch, a test should confirm that a non-null encoded string passes the check and the session event type gets logged.